In the line-editing code of TelnetConnection, the delete-at-cursor and insert-at-cursor routines use cryptic local names such as c_width, w_width and f_c. Without rereading the loops it is unclear what each counts, which makes the terminal redraw arithmetic hard to review or change. The variables should have descriptive names, and the behaviour sent to the client must stay exactly the same.

In the delete routine, the width of the character under the cursor is saved before it is removed from lineBuffer. The routine then reprints the rest of the line while adding up the tail's display width. After that it writes as many blanks as the removed width to clear the freed columns, and backspaces (byte 8) for the tail width plus the removed width. The insert routine prints the new character, advances cursor, reprints the tail while adding up its width, and backspaces over it. The logic is correct, but c_width, w_width and f_c say nothing about their roles. That matters here, because the whole point of the code is keeping two different widths straight.

This is purely a rename. I'll use removedWidth for the deleted character's width, tailWidth for the summed width of the redrawn characters in both methods, and tailChar for the loop character in insert. I'll reuse tailWidth across the two methods so the shared concept reads the same way in each. The delete loop's variable c is already clear, so it stays. I'm not restructuring the loops or pulling out a helper: that would risk changing the output byte sequence, which terminals depend on. Every identifier is method-local, so nothing outside these methods needs to change. An existing or new test that drives the line editor and checks the exact bytes emitted for mid-line delete and insert, including wide characters, should pass unchanged.